The three UPnP subscription callbacks in the subscription listener (AVTransport, PlayQueue and RenderingControl) declare their parameters as arg0, arg1, arg2. That tells a reader nothing about what each argument is: which is the subscription, which is the response, which is the cancel reason or the missed-event count. Reading or debugging the event handling means looking up the callback interface each time. Please give these parameters descriptive names across all the callbacks so the handlers read clearly. Behaviour, logging and the public interface must stay exactly the same. This is a readability cleanup only.

Today the listener registers three anonymous IWiimuSubscriptionEventCallback instances: one for AVTransport, one through subscriptEventPlayQueue, and one for RenderingControl. Each implements failed, eventsMissed, eventReceived, established and ended. Every parameter except msg is called arg0, arg1 or arg2. In eventReceived, arg0 is the GENASubscription whose getCurrentValues supplies the LastChange value that UpnpDom4jManager parses. In failed, the arguments are a subscription, an UpnpResponse and an Exception, followed by an already named msg. eventsMissed takes a subscription and an int, and ended takes a subscription, a CancelReason and an UpnpResponse.

The names carry no meaning, so the handler bodies are harder to follow than they need to be. A reader meeting arg0.getCurrentValues() has to look up the interface to learn what arg0 is. In ended and failed the type alone hints at what arg1 and arg2 are, but the int in eventsMissed gives no hint at all.

I'll rename them consistently in every callback. The GENASubscription becomes subscription, the UpnpResponse becomes responseStatus, the Exception becomes exception, the int becomes numberOfMissedEvents and the CancelReason becomes reason. These names describe the values directly, and using the same names in all three listeners keeps them parallel. Java parameter names are not part of a method's signature, so the overrides stay valid and nothing outside this file needs to change. I'm deliberately leaving other things alone even though the code invites more cleanup. That includes the local map named arg, the iterator loop that assigns value and then ignores it, the snake_case last_change, and the reference comparison of mDevice against the application's current device. Changing any of them would turn a rename into a behaviour review. The same goes for the unguarded get("LastChange").getValue() chain and the empty failed and eventsMissed bodies in the RenderingControl callback. Related to this, in WiimuRenderingControlImpl the channel lookup stores CurrentChannel in a variable misleadingly called loopModeStr. That should become channelStr in the same pass, since it has the same kind of naming problem.

The one trap is the short local named arg in the PlayQueue and RenderingControl handlers. It is similar to the old arg0 but is a different variable, the map of current values. I have to make sure only the parameter references are rewritten and the local keeps working. Every log string that concatenated arg0 must now concatenate subscription, otherwise it won't compile. If any arg0 is missed, the compiler will catch it, because the old name no longer exists in scope. That makes the rename low-risk. I also need to keep msg as it is.

Nothing else needs to change. The callback interface keeps its signatures, and the call sites that register these listeners are unaffected. The LogUtil messages keep their exact text, and the string that follows each message is still the subscription's toString. The Chinese log line for the song-change case stays as it is.

Since the change is purely cosmetic, the check is that the project compiles and the subscription flow behaves as before. When an event is received for the current device, AVTransport still logs a song change. PlayQueue still reacts when hasChangeLoopMode returns a non-empty result. RenderingControl still acts when musicCurrentVolumd returns a non-empty volume. An event from a device other than the application's current one is still ignored. Any existing tests on these callbacks should pass without modification.